The product detail screen's pager listener implements an unclear support-library interface, `ck`, with methods named `a`, `a` and `b`. This makes it hard to tell which callback moves the page indicator. It should use the real ViewPager page-change listener and callback names, with the behaviour unchanged.

DetailPageChangeListener implements `android.support.v4.view.ck` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does anything: it passes the position to `fragment.pageIndicator.setActive`. The class comment even has to explain which overload matters. These signatures line up one-to-one with ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So I'll implement that interface and rename each method to match, keeping the bodies exactly as they are. I'll also update the comment to say onPageSelected.

This only works if the rest of the project resolves `ViewPager` under its real name. Wherever ProductDetailFragment registers this listener, and any other users of `ck`, probably need the same treatment, so I still need to check those. The edge case stays the same: position is used directly as the indicator index, so the indicator must have one slot per page. A test should select a page and assert that the indicator's active index equals that position. It should also check that scroll and state callbacks leave the indicator untouched.